The embedded web page fragment has two problems. After any page fails to load, the web view is hidden and never comes back. Tapping a link, reloading or going back still leaves a blank area, even when the next page would load fine. The fragment also forgets its URL when the system recreates it, for example after process death or a configuration change, so it comes back empty. The page should reappear on the next navigation, and a recreated fragment should still open the URL it was given.

Today `newInstance` stores the URL only through `setUrl`, which sets a plain field, `Url`. When the framework recreates a fragment it calls the no-argument constructor and restores the arguments bundle, so that field probably comes back null, and `finishLoadData` then calls `loadUrl` on null. I'll put the URL into a Bundle as arguments as well. In `finishCreateView` I'll read it back only when `Url` is still null, so a URL set through `setUrl` or remembered from `shouldOverrideUrlLoading` keeps priority. I'm keeping the `setUrl` call, since other callers may depend on it.

The visibility bug comes from `onReceivedError`, which sets `mWebView` to INVISIBLE. No code path ever sets it back. I could move the reset into `onPageStarted`, but that is less predictable about when it fires. Instead I'll set VISIBLE at each point where this class starts a navigation: before `loadUrl` in `shouldOverrideUrlLoading`, in `finishLoadData`, and before `goBack` in the back handler. The error callback stays as it is, so a failed page still hides the view, and I'll update its comment to match. If the new load also fails, the error callback hides the view again, which is the intended result. In the back handler, VISIBLE is set only inside the `canGoBack` branch, so a back press that lets the activity handle it does nothing to the view.

A test should check three things. First, a recreated fragment built from `newInstance` still loads the original URL. Second, after an error hides the view, following a link or going back makes it visible again. Third, an explicit `setUrl` is not overwritten by the arguments.